Two shop test classes each carry their own private helper that waits for a fragment of a given type to show up in an activity and then fetches it. The recharge-details test uses one for balance and traffic tabs, and the buy-and-pay test uses one for the goods detail content. The logic is duplicated, and each copy is tied to one use. I want a single way, available to every shop test, to wait for a fragment of a given type and get it back typed, so that new tests don't copy this again.

Right now TopUpAndCouponTest has a private log method that waits until the RechargeDetailsActivity's support fragment manager holds an instance of the given Fragment class. It then returns that fragment's view. BuyAndPayTest has its own content method that does the same wait-and-find, but it is hard-coded to BaseGoodDetailFragment and casts the result. Both copies stream over getFragments, filter by type, and take the first match. The only differences are the activity type, whether the fragment type is a parameter, and what gets returned.

I'll put one generic helper in ShopTestBase, since both classes already extend it. It takes a FragmentActivity and a Class<T> and returns T via type.cast. I'll return the fragment itself, not its view, because BuyAndPayTest needs the fragment object. It checks its class, and it detaches and reattaches it through the FragmentManager. The recharge test can just call getView on the result. Returning a view would only fit one caller. Taking FragmentActivity rather than a specific activity lets both RechargeDetailsActivity and GoodsDetailActivity use it.

In TopUpAndCouponTest the calls for RechargeDetailsFragment and ChargeDetailsFragment become the shared helper plus getView. The now-unused Fragment import goes away. In BuyAndPayTest the content calls become calls with BaseGoodDetailFragment.class. Behaviour should stay the same: it still waits via waitFor and still takes the first matching fragment. If several fragments match, the first one wins, as before. The existing tests are what pin this down. The balance and traffic row counts must still be reached, and the goods detail class assertions must still hold.